The statistic screens and other activities still call the SOAP API service and read response fields by their old names. The service method and the response model have since been renamed, so these screens no longer build or load data. They should use the current names so that grade, class and course statistics load again.

The grid activity sends its course-statistics envelope through getApiService().request(...). It then reads the payload from response.body.courseStatisticsResponse.result.text. The payload is nested JSON: that text parses into UserInfo, and getName() holds a CoverListResult. The call and the field path now follow the API interface and the response envelope classes, which use postRequest and a <operation>Return.value shape. The base class and other activities have stale references too, so I update them all together: gradeListReturn, classListReturn, typeListReturn, createVoteReturn and addGroupReturn. I keep the double parse and the null checks unchanged. Only the access path moves, and a null or empty result still leaves the grid as it is.

I also drop private from handleGridResponse and make it package-visible. A test in the same package can then feed it a ResponseEnvelope directly, with no network. That test should pin two things: a valid nested payload appends items to the grid, and a null or empty result changes nothing.